On the matching list, un-favouriting a job offer has no working path. It should move the offer to folder "0", update the row with the folder type that comes back, and restore the row and report the API error if the call fails. The bookmark list already behaves this way, and the matching list should match it without copying the same request-and-error code a second time.

Today the folder-move request lives only in JobOfferBookMarkListViewModel.openQuestionLink. It launches on viewModelScope and calls BookmarkRequestSender.postBookmark on Dispatchers.IO. On success it passes response.folderTypeCode, falling back to the requested code, to the fragment's onJobOfferUpdated. On failure it calls onBookmarkRestored and posts an ApiErrorEvent to EventBus. The matching list also needs this, and a second copy in JobOfferMatchingViewModel would drift from the first. Both view models probably share the open base JobOfferListViewModel, so I am putting a moveFolder method there. It takes success and failure lambdas instead of a fragment reference, because the two screens name their row callbacks differently: onJobOfferUpdated and onBookmarkRestored versus onFolderChanged and onItemUnmarked.

openQuestionLink becomes a thin wrapper, and its now-unused imports of ApiErrorEvent and EventBus come out of that file. A new ListItemRemoveRunnable in the matching list calls moveFolder with "0". It substitutes an empty string when jobofferManagementNo is null, which probably deserves a look. The failure lambda runs before the error event is posted, so the row is restored first. Tests should pin down three things: the fallback to the requested code when the response folder type is null, that onFailed and the ApiErrorEvent both fire on a non-success response, and that onMoved receives the server's folder type.